When a session is closed while its transaction is still running, its replacement takes over its id. Once the old transaction finishes, the old session still goes back to the idle list and can be handed new messages. Separately, a negative per-class limit, meant as "no limit", lets nothing run for that class. Closed sessions should never be reused, and a negative limit should mean unlimited.

Today, when a transaction ends, the finish handler takes the lock and calls markSessionIdle at once, then looks for the next message. The close loop removes matching sessions from the iterator and adds them to sessionsToClose, but nothing on the session records that. A session that was busy during the close therefore comes back as idle. I could look the session up by id instead, but the replacement already holds that id, so the lookup would find the new session. So I give MpsSession a volatile closed flag. I set it in the close loop under the lock, and also in close(). The finish handler checks it first and returns.

One thing still needs a look. That early return skips markSessionIdle, so I must check that the session also leaves busySessions. If it doesn't, countRunningTrx keeps counting it. In dispatch, allowedToRun > countRunningTrx is never true when the limit is negative, so I add an explicit allowedToRun < 0 check. Tests should cover two cases. First, a session closed mid-transaction must not be idle and must get no message. Second, a negative limit must dispatch no matter how many transactions are running.